In the downloads list, a completed video's status text can show the wrong color. A view recycled from a failed or paused item keeps that item's text color. The "completed" status should always appear in the normal download text color, whatever the view showed before.

When a downloadable video is finished, this method in LikingVideoHolder sets the progress bar to full. It sets statusText to download_status_completed, hides the progress bar and size text, and shows the status text. It never sets the text color, though. Other states probably give statusText a special color, such as an error color. Because RecyclerView reuses holders, a completed row can then inherit that leftover color. The cause is state left on a reused view that this path does not reset.

The simplest fix is to set the color explicitly here using ContextCompat.getColor with R.color.download_normal_text_color. That matches how a bind method should fully set any property another path might change. Resetting the color inside the error path itself would not help, since that path is not re-run when the view is rebound as completed. I should check that context is available in the holder and that the color resource exists. A test should bind a holder as failed, then rebind it as completed, and check that the status text color equals the normal color.